The day and week bounds, meaning today, this week and last week, are fixed at the moment the class loads. A long-running process keeps reporting the old day and week after midnight or after the week rolls over, so date filters drift out of date. The bounds should always follow the current clock, in the default time zone.

Right now the getters return the static fields `today`, `thisWeekStart`, `thisWeekEnd`, `lastWeekStart` and `lastWeekEnd`. These are set once, presumably in a static initializer. The class doc states this limitation openly, and the javadoc on `isThisMonth` says it compares against the cached today. The fix is to compute each value on every call. `getToday` returns `DateTime.now()`. This week starts at `DateTime.now().withDayOfWeek(1)` as a `LocalDate`, which is Monday in Joda's ISO numbering. Each remaining bound is derived from the week start: plus 6 days for the week end, minus one week for last week's start, then plus 6 days for last week's end. Deriving them this way, rather than calling `now()` separately in each getter, keeps start and end consistent within a single call.

One catch is that `getToday` now carries the time of day. The initializer still needs a look to see whether the cached value was truncated to midnight. The same goes for `isThisMonth` and the rest of `DateRangeChecker`: any code that reads the static fields directly instead of the getters still goes stale and needs a look. The fields and their initializer become dead weight once nothing reads them. A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed`, move it past a week boundary, and assert that every bound moves with it.